The overlay view animates through a homegrown `animation.ViewAnimations` helper. Other screens in the app are moving to the florent37 ViewAnimator library, so this view should use it too. The slide-in, confirm and dismiss animations must look and time exactly as they do now: 400 ms with the same interpolators. The appear and dismiss callbacks must still fire only after the slide-out ends.

Today `AnimatedOverlayView` builds its animations with `ViewAnimations.of(binding.overlayContent)`. There are three of them. `slideOutAndNotify` and `slideOutAndDismiss` translate the content to `-screenHeight` with an `AnticipateOvershootInterpolator` over 400 ms, and then call `notifyAppear` or `notifyDismiss` from `onEnd`. `animateIn` slides the content back to 0 with an `OvershootInterpolator`. `PopupDialog`, `TabView`, `LoadingActivity` and `LevelAdapter` are all moving to `com.github.florent37.viewanimator`, so this file should move with them. Otherwise the old helper package would have to stay alive just for this one view.

I replace the entry point with `ViewAnimator.animate(...)`. The library's builder keeps the same `translationY`, `interpolator` and `duration` calls, so the chains barely change. The end callback is named `onStop`, which is what `PopupDialog` also uses for its end-of-animation dismiss. That keeps the notification timing as it is: after the slide finishes, not at click time. I keep the same values and interpolators.

A test or manual check should confirm that `notifyAppear` and `notifyDismiss` each fire once, after the 400 ms slide. It should also confirm that `animateIn` returns the content to translation 0. After this, the old `animation` package imports probably need a project-wide search for leftover users.